The download-finished popup window, like several other UI classes in the browser, sets up its overlay with bare magic numbers. It asks for the system service by the literal string "window", passes -2 as the pixel format, 131112 as the flags and 81 as the gravity. Comments are the only thing saying what those values mean, and readers have to trust them. The goal is for the window setup to state its intent directly through the platform's named values, with exactly the same behaviour as before. That would make the overlay code readable and reviewable.

Today DownloadFinishWindow gets its WindowManager with getSystemService("window") and then builds a WindowManager.LayoutParams. It uses a width capped at 320dp (or screen width minus 20dp), a 120dp height, zeros for type and flags, and -2 for the format. Afterwards it sets flags to 131112, picks TYPE_APPLICATION_OVERLAY or TYPE_PHONE depending on the SDK, sets gravity to 81, x to 0, and y to 56dp. Only the comments explain that 131112 is FLAG_ALT_FOCUSABLE_IM | FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE, that 81 is BOTTOM | CENTER_HORIZONTAL, and that -2 is PixelFormat.TRANSPARENT. Nothing is broken. The problem is that the meaning lives in prose rather than in the code, so a wrong number and a stale comment could drift apart unnoticed.

My plan is a pure substitution. "window" becomes Context.WINDOW_SERVICE. -2 becomes PixelFormat.TRANSPARENT. The flags become the OR of the three WindowManager.LayoutParams constants. The gravity becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That needs imports for PixelFormat and Gravity. Each comment then drops the raw-number mapping and keeps only the behavioural point: touches outside pass through, focus stays with the app underneath, and y is an upward offset from the bottom edge. I could instead introduce a named local constant for the flag mask, but the platform constants already are the names. A second layer would just add indirection. I also leave the constructor's placeholder type and flags of 0 alone, since they are overwritten right after and the comment already says so.

The edge case is making sure every constant really equals the old literal. FLAG_ALT_FOCUSABLE_IM is 0x20000, FLAG_NOT_TOUCH_MODAL is 0x20 and FLAG_NOT_FOCUSABLE is 0x8, which OR to 131112. BOTTOM (80) | CENTER_HORIZONTAL (1) is 81. TRANSPARENT is -2. The order of the OR terms does not matter.

The same cleanup belongs in the sibling classes. BrowserTitleBar's no-results popup uses the same flag value, type 1000 (TYPE_APPLICATION_PANEL), gravity 48 and 17. The IME action ids and keycode 66 appear in SearchFragment. The "clipboard", "appops" and "activity" service strings appear elsewhere. A test can pin down that the layout params built here still carry flags 131112, gravity 81 and format -2, so the refactor stays behaviour-neutral.